Many Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive search for a visible TextView with given text, a boolean "shows" variant, and, in one case, a layout routine. Keeping them in sync is error-prone. One shared set of helpers should serve every screen test.

Today LandDetailActivityTest defines its own static find(View, String). It returns the first TextView whose text matches exactly via contentEquals and which isShown(), recursing depth-first through ViewGroup children, and returns null if none matches. The same body is copied into the search, ranking, company and roadshow tests. Several channel and news tests instead carry a private shows() that returns a boolean. ShowDetailActivityTest also has a layout() that measures and lays out at 1080×1920. The copies differ only cosmetically, such as the order of conditions or a local group variable. So the fix is to gather them in one Screens class and not to tweak each copy.

In this file I delete find and add a static wildcard import from Screens, so the existing calls in the await lambda compile unchanged. The shared find must keep exactly the same semantics: exact text match, visibility check, and null when nothing matches. Otherwise the waits here could pass or time out differently. Screens probably also needs to expose shows and layout for the other tests. Some imports, such as ViewGroup and TextView, may become unused here and are worth checking.